The basketball standings adapter picks which figures to show by comparing getTypeClassement() against bare numbers: 1000, 1010, 1020 and 1030. Only a comment explains that these mean general, home, away and form. The favourites, predictions and stats adapters use magic numbers for their group and data types in the same way. The standings ranking kinds should be referred to by name, as the other adapters are being changed to do. This makes the code readable, and a mistyped number can no longer pick the wrong branch without anyone noticing.

In getChildView, the standings adapter works out points, difference, wins, losses and games played. It chooses among four branches with `getTypeClassement() == 1000`, 1010, 1020 and 1030. A comment above them maps these numbers to general, home, away and form (last 10 games). The general branch sums home and away values and takes j from getJ(). The home and away branches use only the matching side and set j to vd+de. The form branch reads getPoints() together with the home scored/conceded and home wins.

I want these codes to come from the shared Constants helper under a Classement group, named general, domicile, visiteur and forme. That matches Constants.TypeFavoris, Constants.Pronostic and Constants.Stats in the sibling adapters. I considered an enum, but getTypeClassement() probably returns an int that other screens set too. Switching types would spread the change widely. Named int constants keep the comparisons and every branch's arithmetic exactly as they are. The values must stay 1000/1010/1020/1030 so that callers passing literals still match. I still need to check that Constants.Classement exists with those values, and that this file imports com.valrerex.livebasket.helper.Constants. The other adapters add that import explicitly.

Only the conditions change. The calculations inside each branch stay untouched, including the odd form branch that reuses home figures. A test should give each of the four type codes to the adapter and check the displayed pp, dd, vd, de and j. It should also pin that each constant still equals its old literal, so a later edit to the constants cannot quietly send rows down the wrong branch.